The personal-info update contract still describes an old, job-style profile form: name, phone, company, work years, position, custom details. Our profile screens now edit a student profile instead: email, sex, real name, province/city/region, school, class, class number, graduating year and avatar. The presenter contract and view callbacks no longer match what those screens call or implement. Please bring the contract in line with the student profile so the existing screens compile and work against it. Each screen should only have to handle the results it actually uses.

Today the contract's `updatePersonInfo` takes name, sex, year, phone, company, workYear, professional, position, email, address and customDetail. The loaders are `loadUserInfo`, `loadOptions`, `loadProvinces`, `loadCities(provinceId)`, `loadCounties(int id)` and `updateField`. Every View method is abstract, from `showUserInfo` through `hideLoading` to `showAddress`. That forces each implementing screen to stub out all of them. None of this matches the student profile the backend update call expects. The new presenter passes email, sex, realname, pid, cid, rid, schoolId, classId, classNo, yearId and userface straight into `getUpdatePersonInfo`, so the contract's signature should take exactly those, in that order.

Several screens implement this View, and each uses a different subset of results. So I am making almost every callback a default no-op. Only `onPersonInfoUpdated` and `onAddressLoaded` stay abstract, because every implementer needs them. The person-act screen already calls `loadAddressList`, `loadSchoolList` and `loadClassList`. I would rather keep those names as extra presenter methods than rename its call sites, so the presenter needs both spellings hitting the same endpoints. A handful of callbacks (`onCheckDone`, `onSubmitDone`, `onResultE` and so on) are overridden by some pages, but no request fires them yet. They stay as defaults only so those overrides still compile.

One edge: errors now route to `onLoadFailed`, whose default does nothing, and `hideLoading` is gone. Any screen that showed a spinner probably needs to override `onLoadFailed` to dismiss it, and that still needs a look. Every implementing activity must drop `@Override` on the removed `show*` methods. `SmallPersonContact` gets a matching rework. Tests should pin that success reaches `onPersonInfoUpdated`, errors reach `onLoadFailed`, the alias methods behave like their counterparts, and arguments pass through unreordered.